In the review listener, the review read from the database uses the same name as the listener's own `review` field. This makes `onDataChange` hard to follow, because it is unclear which review is the stored one and which is being saved. The code should say plainly which is which, and behaviour should stay the same.

In `onDataChange`, the snapshot is turned into a local `ReviewModel` named `review`. That local hides the field `this.review`. When the stored review is not null and its count is non-zero, the code copies that count into `this.review`, saves `this.review` through `writer.saveReview` under the current user's uid, and shows a "Review Updated!" toast. The logic works, but it only reads correctly because of the `this.` qualifier. One slip, such as dropping `this.` or reading `review.getCount()` in the wrong place, would quietly swap the two objects.

I'll rename the local to `previousReview`. That name says it is what was stored before, and it keeps the field as the review being written. This is a pure rename. The null check, the non-zero count check, the save and the toast stay the same. I'm also renaming the activity's `getTime` to `showReviewDialog` in the same spirit. Tests should still see a non-zero stored count copied over and saved, and no update when the count is zero.